The whole-app tests share one fake server, so each test class has to undo its own edits to that server data by hand after every test. That cleanup is easy to forget or get wrong, and state then leaks between tests. Every test should start from clean, untouched server data with no per-class teardown.

Right now this test class tweaks the company's auth_types array (from companies 1, settings) to show different login screens. An @After method, onlyLoginAndPassword, then trims that array back down to its first element. This only works because the baseline happens to hold exactly one auth type. If someone changes the fixture, or a test edits that element instead of adding new ones, the trim puts back the wrong state and a later test fails for no clear reason. The other job tests have the same pattern: hand-written reverts of complaints, gift-store modules and Anna's cart, points and orders, the Intercom and messages modules, and learning statistics and feedback. One learning test even wraps its body in try/finally to restore statuses.

The cure belongs in one place. I plan to have the shared test base give every test freshly built server data, probably by building the fake server again per test rather than reusing one instance. Then every @After revert, and that try/finally, becomes dead weight and can go, along with the now-unused After imports. A test should pin down the isolation itself. One test adds an auth type, a complaint, or a cart item, and a following test in the same run must still see the original fixture.